The video helper object leaks native resources and can leave the gallery in a bad state. Thumbnail extraction and size lookups create a MediaMetadataRetriever and do not reliably release it. Saving a video to the gallery registers it with the MIME type "video/avc", which is a codec name, not a file type. If the copy fails partway, it leaves an open stream and an empty or broken gallery entry behind. Retrievers should be released, streams closed on every path, and saved videos should have a proper container type. A failed save should leave no trace in MediaStore.

The thumbnail helper creates a MediaMetadataRetriever, calls setDataSource and reads frameAtTime, and never calls release. getVideoSize does the same: it builds the retriever inside the try, parses width and height, and on any exception returns [-1, -1] without releasing it. Each retriever holds native resources, so calling these repeatedly, for example in a list of videos, piles up leaked handles until the garbage collector gets to them. For the thumbnail I wrap setDataSource and the frame grab in a try/finally that always calls release. For getVideoSize I move the retriever's construction out of the try so the catch block can reach it, and release it there when reading or parsing fails.

The gallery save builds ContentValues with MIME_TYPE set to "video/avc". That string names the H.264 codec, not a container. MediaStore and gallery apps filter and open files by container type, so the saved file is probably being misclassified. The source is most likely an MP4, so "video/mp4" is the right value. It is worth checking the callers to confirm they only pass MP4 files.

The copy loop opens an output stream from the content resolver and a FileInputStream on the source path, copies in 1024-byte chunks until read returns -1, then flushes and closes the output. The input stream is never closed at all. If read or write throws, the output stream is not closed either. I change this to nested use blocks so both streams close no matter how the loop exits, and I keep the flush inside. Closing alone is not enough, though. By the time the copy runs, the insert has already created a MediaStore row, so a failure leaves an empty or truncated entry visible in the gallery. In the catch I delete the inserted uri through the content resolver, after printing the stack trace as it does today.

For tests, I want to pin down that a failed copy removes the inserted row, for example by pointing sourcePath at a missing file and checking the uri no longer resolves. A successful save should produce a row with MIME type "video/mp4". getVideoSize should still return [-1, -1] for an unreadable path, and thumbnail extraction should still return null for a missing file.